Pulling to refresh on the YouTube video list does not give a clean reload: the reloaded first page is added on top of the videos already shown, so entries repeat. A refresh should replace the list, showing every video once, and scrolling during the reload must not start a second fetch.

Right now the swipe-refresh listener resets the scroll listener, marks it loading, and then calls viewModel.reset(), which resets both paging cursors and fetches again. The videos LiveData is never cleared, though, and postAdd appends each new page to whatever is already there, so the refreshed page lands after the old items. I will empty videos in reset() before the cursors are reset and the fetch starts. That brings an ordering problem. The fragment's observer probably ends loading whenever the list changes, so the emptied list would undo the setLoading(true) that runs first today. To avoid that, I will call viewModel.reset() first and only then reset and re-mark the scroll listener. The other choice would be to make the observer ignore empty lists, but that hides the intent.

A related risk sits in postAdd. It builds value.orEmpty() + list and posts that, and postValue keeps only the last value. If the public and private pages both arrive before the main thread runs, one of them is lost, and a stale read could bring back items that should be gone. So the append should happen on the main thread. A test should refresh after paging to the end and check that each video appears exactly once.